The sign-in info request does not read like the rest of the request code. Its chain uses unclear single-letter calls, it imports DataView from the old package, and it calls an outdated client method. It should match the sibling requests and keep the view's behaviour unchanged.

Right now SignRequestImpl calls getSignBean(date) on the default ApiClient. It then chains .d with the main-thread scheduler, .b with SignErrorAction, .p with SignIdentityFunc, and .b with SignSubscriber. By position these are observeOn, doOnError, map and subscribe, though the names are unclear. There is no start hook, so the view never gets a loading state, and I keep it that way rather than adding a start action like IdRequestImpl or RefreshRequestImpl have. The identity map still passes each SignBean through unchanged.

I am renaming the calls to the real RxJava operators, switching the client call to getUserSignInfo, and importing DataView from the callback package. The sibling requests in this package get the same treatment. ApiClient probably needs to expose getUserSignInfo returning an Observable of SignBean, which still needs checking. A test with a stubbed client should check three things: the bean reaches SignSubscriber unchanged on the main thread, an error goes through SignErrorAction, and the view gets no loading callback.